The ChatViewModel extension functions still reach into the view model through old accessors for the logging tag, such as getScene(), getDeviceId() or mDeviceId. Those accessors no longer match the view model's current members, so the extensions break. They should log through the current members and keep their existing behaviour.

In addChatMessage, both log calls take their tag from getScene(). One fires when isNeedWaitForLoading is true: it computes loadingWaitTime from getLastReadTime() minus currentTime, logs it, and then delays. The other fires on the immediate path. The function then calls processMessageAsync either way. The view model probably exposes the scene as a property called scene rather than through a getter, so getScene() no longer lines up with its members. Related extensions are being moved over the same way: the device-id tag comes from DeviceUtils.getDeviceId(), and TAG becomes logTag or tag. This looks like one API adjustment across these files, not a change in logic.

I only swap getScene() for scene in the two log calls. The message text, the delay, and the call to processMessageAsync stay exactly as they are. The comment already notes that delay returns at once for zero or negative waits, so no guard is needed. I should still check that scene is reachable from an extension function, meaning it is not private, and that it holds the same value getScene() returned. A test should confirm the branch behaviour: messages go to processMessageAsync immediately when no wait is needed, and only after the delay otherwise.